The in-game guided tour no longer builds against the rest of the app. Its tap-target setup uses one-letter builder calls whose meaning is unclear from reading. It also calls screen-metric and play-screen lookups, plus a keyboard-preference accessor, that no longer match the current helper, activity and settings classes. The tour needs to compile and read clearly again. It should still behave as it does today: the same steps in the same order, the same colours, text sizes, target radius and fallback bounds, and the same branching on whether the custom keyboard is on.

The tour class chains TapTargetView steps: grid, a view-based step, then keyboard (only with the custom keyboard), hint, side panel, and finally menu or finish. Every target is configured through calls named v, g, r, t, e and o. Nothing in this file explains those names. I can only work out their meaning from the arguments. v takes a boolean and is flipped to false for one step. g always takes android.R.color.black, o takes the blue primary-dark colour, r takes the computed radius, and t and e take mediumTextSize and textSize. That matches the library's transparentTarget, dimColor, outerCircleColor, targetRadius, titleTextSize and descriptionTextSize. I'll spell the calls out with those names so the configuration reads directly and compiles against the real TapTarget builder.

The other breakages come from classes around this one. AppUtils.getDisplayMetrics2 is called in three places: init, the keyboard step and the menu step. BasePlayController now uses AppUtils.getDisplayMetrics, so I'll switch to that. It should return the same DisplayMetrics, which keeps the width/8, height/8 and width/9 arithmetic and the bottom-left fallback rect unchanged. PlayActivity.findHintView and findSideView become getHintAnchorView and getCluesButtonView. The null checks stay where they are, so a missing hint view still goes to the side step, and a missing side view still goes to the menu step or finishTour. prefs.isCustomKeyboard() becomes property access. That is probably because the preference is now exposed as a Kotlin property, or is a Java getter Kotlin lets me read that way. Either way the boolean it returns is what drives the branching.

I'll keep to renames and not refactor further. buildTarget already centralises the common options for view targets, and it's tempting to route the forBounds targets through a similar helper. But the forBounds and forToolbarMenuItem targets differ slightly. The grid target sets a radius. The hint target is non-cancelable. The keyboard target never sets cancelable, and the menu target sets it to true. A shared helper would risk changing those defaults, and I want the tour to behave identically.

Some edge cases need care. The step built from buildTarget overrides transparentTarget to false after buildTarget set it to true, so the call order must survive the rename. The grid step still chooses gridRect when rect.width() is under 10. The menu step still falls back to the computed corner rect when the keyboard isn't a KeyFinder or returns no coordinates. The analytics quirk stays as it is: "step3" and "step4" are tracked before the null checks. That's existing behaviour I'm not touching here.

Other files need to agree with this one. I need to confirm that PlayActivity exposes the two renamed view lookups and that they return nullable Views. I also need to confirm that AppUtils.getDisplayMetrics accepts this activity type and that the prefs object exposes isCustomKeyboard as a readable property. The TapTarget library version on the classpath should still be checked for the full-name builder methods. Sibling classes are moving to readable names in the same sweep, such as RxJava types and Logger in GridWordView, and CompositeDisposable in LevelCompleteDialog. So this file should end up consistent with them.

A test should pin down the step sequence for both values of isCustomKeyboard. With it on, the order should run through keyboard, hint, side and menu. With it off, it should skip keyboard and finish after side. A test should also cover a null hint anchor and a null clues button. Where practical, it should assert that each built TapTarget carries the expected transparency, outer and dim colours, and title and description sizes.